The braces-to-do intention for Ruby has no test covering its basic use on a call with a brace block. Running it on `a.each { |x| p x }` should turn the block into `do ... end`, and its current output needs to be fixed by a test so it cannot drift unnoticed.

RubyIntentionsTest already covers other intentions the same way: open a Ruby file with the caret on a word, check isAvailable, invoke the action, and compare the document text. The braces-to-do conversion has no such case, even though brace-block calls now have their own PSI element, RBraceBlockCallImpl, which the intention probably relies on. I want to pin its behavior with the caret on the method name "each" rather than inside the block. That confirms the intention is offered from the call part of the expression too.

The expected text is exactly "a.each do |x| p x  end\n". It has two spaces before "end" because the conversion keeps the block body's trailing space and adds its own. I am asserting that exact whitespace, not normalizing it, so any later formatting change shows up as a deliberate update. I use the same open/intention helpers as the neighboring tests and make no change to the fixture.